On the shooting screen, the control source the camera reports over its WebSocket never reaches the UI. That screen cannot react when control moves to or from the camera. Bracket shots edited in the app also cannot be handed to a camera that stores them itself. The shooting screen should be told the control source as the camera reports it. It should also be able to push the current bracket shot list to such a camera, so the camera and the app agree.

Today ShootingViewModel.sendWebSocket calls webSocketRepository.connect() with no arguments, so anything the camera pushes is only kept in ThetaObject and SharedRepository. The control source is dropped even though cameraControlSourceLiveData exists on the view model. WebSocketRepository.connect now takes an onCameraControlSource callback that it passes through to update. So I hand it a lambda that posts Event(it) to cameraControlSourceLiveData. That matches what SettingsViewModel does, so both screens behave the same. The callback fires on the socket's thread, so it must be postValue rather than setValue.

For the bracket shots, I add sendBracketParameters, which builds Options with _autoBracket = AutoBracketObject(list.size, list) and goes through the existing send. I pass an empty onSuccess because SharedRepository's options saving now stores _autoBracket's parameters, so a successful send already keeps the list locally. The count comes from the list itself so the two cannot disagree. I still need to check how the camera treats an empty list, and that callers only use this when isNeedSendBracketParameterBySettings is set. A test should show that a control source message reaches cameraControlSourceLiveData. It should also show that sendBracketParameters sends the right count and parameters, and that busy or failed results post the existing error events.